The account login code no longer agrees on its shared types. The login screen, the account management screen and the new per-platform authorization request all use `LoginMethodItem.AuthorizeListener` and `AuthorizeCallback`. They also read and write the multi-bind flag through `AccountConfig.AccountGlobals`. `AccountManager` still expects the old listener type and writes the flag somewhere else. So the module does not build cleanly, and the bind-navigation choice on the account management screen may not see the status set by a passport or auto login. `AccountManager` should use the same listener type and the same multi-bind state as its callers.

Today `AccountManager` takes `LoginPlatform2.AuthorizeListener` in both `authorizeCallback` overloads and in `loginWithPassport`. The first `authorizeCallback` also branches on whether the listener is a `LoginPlatform2.AuthorizeCallback`. Only when it is not does it call `setLoginWay` on `IGameSdkConfigService`. After a successful auto login, and after a successful passport login for user types other than 2, it stores `userData.multiBindStatus` into `AccountGlobals.instance.multiBindStatus`.

The callers have moved on. `AccountManagementActivity` passes a `LoginMethodItem.AuthorizeCallback` into the authorize service. The new `AuthRequest` base class holds a `LoginMethodItem.AuthorizeListener`. The management activity now reads `AccountConfig.AccountGlobals.multiBindStatus` to decide whether to show the bind navigation. `AccountLoginManager` writes to that same field, and `LoginActivity` is being moved onto it too. `AccountManager` is the remaining holdout. Its listener parameters name a type its callers no longer construct. Its multi-bind writes go to a holder that the reader probably no longer consults.

The fix is to change the type references, not to add a bridge. I could keep `LoginPlatform2` alive as an alias, or let `AuthRequest` adapt one listener to the other. That would leave two names for one concept and a second holder for one flag, which is the mismatch I am trying to remove. So every `LoginPlatform2.AuthorizeListener` in this class becomes `LoginMethodItem.AuthorizeListener`. The `instanceof` check becomes `LoginMethodItem.AuthorizeCallback`. Both multi-bind writes go to `AccountConfig.AccountGlobals.multiBindStatus`, matching every other writer and the one reader. The `FlavorUtilKt` import also moves to `com.bytedance.melbevia.framework.module.util`. That name is unclear to me, so before relying on it I still need to confirm the class actually lives in that package.

The `instanceof` check is the edge case that matters most. If it named a type the callers no longer implement, code would stop compiling once the old type is gone, and until then the check would always fail. `setLoginWay` would then be called for callbacks that are supposed to set the login way themselves, possibly overwriting it with a value from `getPlatformNameByUserType(type)`. Once the check names `LoginMethodItem.AuthorizeCallback`, a callback skips that call and any other listener still gets it. The multi-bind writes stay inside their existing guards: `userData != null` on auto login, and `2 != getUserType(loginPlatform) && userData != null` on passport login. I am only changing where the value lands, not when it is written.

Elsewhere, I still need to check that no other class in the module refers to `LoginPlatform2`, `AccountGlobals.instance`, `GlobalStateHolder` or the lowercase `accountGlobals`. The visible callers are already converted. I also need to check that `AccountConfig.AccountGlobals.multiBindStatus` is a static, writable boolean, since I now assign it directly rather than through an instance. Related callers are also moving from `VisitorAccountManager` to `UuidHelper` and to a new `BaseActivity` package. This class should not need those changes, but a full build will tell.

A test should pin down four things. After a successful auto login with non-null user data, the management screen's read of `AccountConfig.AccountGlobals.multiBindStatus` sees the server's value. After a passport login for a user type other than 2, the same holds. A type-2 login leaves the flag untouched. Calling `authorizeCallback` with a `LoginMethodItem.AuthorizeCallback` does not trigger `setLoginWay`, while a plain `AuthorizeListener` does.